When MosaicItem.isPlayable checks a scheduled item, it waits up to 500 ms for the scheduler's shared data lock. It then releases that lock even if the wait timed out or was interrupted. This over-releases the shared lock and can break mutual exclusion for other threads. The lock should be released only if this call actually got it.

At present, when scheduleId is greater than 0, isPlayable calls PlayerScheduler.dataLock.tryAcquire with a 500 ms timeout and ignores the boolean it returns. An InterruptedException is caught and only printed. The loop over the schedule data runs either way, and afterwards the method always calls dataLock.release(). dataLock is probably a Semaphore, since it has tryAcquire with a timeout and a release. If so, releasing without a matching acquire adds an extra permit. That quietly lets more threads into the guarded section than intended, and the error grows each time the wait times out.

The smallest fix is a local flag, initialised to false before the try, that holds the result of tryAcquire. The release then happens only if the flag is true. If the thread is interrupted the flag stays false, so nothing is released. I am keeping the existing behaviour of still scanning the data after a timeout, because changing that is a separate decision. Wrapping the scan in try/finally would also make the release exception-safe, but I am leaving the structure as it is. A test should hold the lock on another thread so tryAcquire times out. It should then check that the number of available permits is unchanged after isPlayable returns, and that the normal path still leaves the count balanced.